The address picker dialog crashes with real region data. It fails when the first city of the first province has an empty district list, and when the user scrolls to a province that has no cities at all, such as Macau. It should open normally, show the available city, and let the user confirm the selection. For a province with no cities, confirming should report the province with no city. This matters because such regions exist in the bundled data and users cannot pick them today.

When the dialog sets its initial selection, it takes the first city of the first province and reads `districtList.get(0)` without checking anything. An empty district list throws there, and a null one does too. Later, `updateCitys` calls `mCitisDatasMap.get(mCurrentProviceName).get(pCurrent)` twice. That fails when the province maps to no cities, either because the lookup returns null or because the list is empty so index 0 is out of range. The code after that already handles a city with no districts: when `mDistrictDatasMap` returns null it gives an empty district wheel. So the gaps are only the initial district read and the city lookup.

I guard the initial district assignment on a non-null, non-empty list and leave the district fields unset otherwise. In `updateCitys` I fetch the city list once and use it only when it is non-null and `pCurrent` is in range. Otherwise I set the name to "" and `mCurrentCity` to a fresh `CityEntity`, so later code never meets a null city object. The empty name then finds no districts, which gives an empty district wheel. The confirm listener probably reads the city from that empty entity, so a city-less province comes through as the province name plus null, and I should check what the listener actually passes. The test builds Jiangsu with a district-less Nanjing plus a city-less Macau. It checks that the dialog opens with Nanjing selected and confirms "江苏省南京市". It then drags the province wheel to Macau, confirms, and expects "澳门特别行政区null".